In PdfCreatorRoot, the private field holding the declaration/module name is called DECLARATION_name. That mix of constant-style capitals and lowercase reads like a static final constant, yet it is a mutable instance field set in initialize. Readers can mistake it for a constant and wrongly assume it never changes. I want the field renamed to follow the same underscore-prefixed camelCase convention as the other private fields, such as _dateVersionTable, _idPdf and _pdf. Behaviour must not change: class-name building and error log text stay the same.

The class keeps the module name, for example "d100", in a private String set by initialize(pdl, info). getPdf then uses it to build the class name to load ("d100.Pdf_v3" for id 3), and logError uses it, upper-cased, right after "modul " in both log messages. Its current name, DECLARATION_name, looks like a constant, but it is assigned at runtime per instance. The neighbouring private fields all use a leading underscore with camelCase, so this one is the odd one out.

Because the field is private, the rename stays inside this class. I need to update the declaration, the assignment in initialize, the use in getPdf when clsName is built, and the two LogTrace.log calls in logError. I'm choosing _decName because it is short and matches the existing _-prefixed style. I'm keeping the Romanian trailing comment as it is. Subclasses cannot see a private field, so they should not be affected. Still, I should search the project for any reflection-based access by the string "DECLARATION_name", which would break without a compile error.

Nothing semantic changes. The null default stays, so calling getPdf or logError before initialize behaves exactly as it does now. The loaded class name is still the module name plus ".Pdf_v" plus the id, and the log text format ("modul ", name upper-cased, "Pdf; eroare=", code) is untouched. A test should pin this down. After initializing with a known name, it should confirm that the class name getPdf tries to load still has that form, and that logged error messages still begin with "modul " followed by the upper-cased module name and "Pdf". That guards against a missed occurrence during the rename.